The layered assembly module terminal class no longer lines up with the attribute and field names its parent classes now declare for the assembly module terminal hierarchy. It still refers to older names such as ofShapeAttr, derivedDescription, enumValue and elementId. So it either fails to build or binds to the wrong inherited attributes. The sibling interface terminal class has already been brought in line. This class should compile against the current parents and keep its behaviour unchanged: usedin queries, attribute accessors, and the round trip of its stored values through setAll and getAll.

Today CLayered_assembly_module_terminal reads and writes inherited state under one set of names. The static attribute handles are ofShapeAttr, connectionAreaAttr, enumValueAttr, derivedIdAttr, derivedDescription, derivedProductDefinitional and derivedSurfaceConditions. The instance fields are enumValue, derivedFrom, productDescription, ofShape, productDefinitional and elementId. The parent chain it sits in, around CAssembly_module_terminal and the new CAssembly_module_terminal_armx that extends CPart_terminal, now exposes these under different names. The shape_aspect of_shape handle is a2$. The id handle is d0$. The shape_aspect fields are a0 to a3, and the id field is idX. Connection and surface handles end in Attribute, and material_state_change has its own field and handle. The sibling CAssembly_module_interface_terminal_armx already uses a2$, d0$, descriptionAttr and productDefinitionalAttr. Some of these names, a2$ and d0$ in particular, are unclear as names, but they are what the hierarchy declares, so I follow them rather than introduce aliases.

The fix is a faithful renaming, not a redesign. The usedin methods for of_shape, containing_shape and associated_definition all keep searching one stored reference, now a2$. connection_area keeps its own handle, connectionAreaAttribute. The attributeDescription, attributeProduct_definitional, attributeId and attributeSurface_conditions accessors return descriptionAttr, productDefinitionalAttr, d0$ and surfaceConditionsAttribute, and I keep the doc comment about the shared of_shape reference accurate. I considered adding protected aliases in this class under the old names. That would leave two names for one attribute and make the next rename harder, so I drop the old names.

The part that needs real care is the meaning shift in descriptionAttr and productDefinitionalAttr. In the current setAll, slots 1 and 3 of entity 5 are checked with checkRedefine against descriptionAttr and productDefinitionalAttr. Under the new scheme, those two names are what the accessors return for the redefined description and product_definitional. The sibling class returns them from attributeDescription and attributeProduct_definitional in the same way. So a blind rename would check the redefined slots against the wrong handles. The check has to move to productDescriptionAttr and a3$, the handles for the underlying shape_aspect slots. I update the inline comment so it names these two handles.

The rest of setAll and getAll must stay symmetric. When av is null, the reset clears the references with unset_instance, zeroes materialStateChange and a3, nulls a0, a1 and idX, and empties connectionArea with unsetAll when it is a CAggregate before dropping the field. Otherwise, entity 3 decodes the enumeration against materialStateChangeAttr, and getAll encodes it against that same handle. If the two sides used different handles, round trips would corrupt the value. In getAll, slots 1 and 3 carry a1 and a3 only when xim_special_substitute_instance is set, and otherwise get tag 12. That branch is untouched apart from the field names. a2 is written at slot 2, idX at entity 6, and connectionArea at entity 7.

Besides the sibling interface terminal class, other subclasses in this hierarchy probably still use the old names and need the same pass. I would grep for ofShapeAttr, derivedIdAttr, enumValueAttr and the old field names across the related packages before calling this done. The marker interface EAssembly_module_terminal and the new armx class have to be in place for this class to resolve its parent at all.

A test should build a layered terminal, set reference_terminal, related_connector, material_state_change, precedent_feature, of_shape, id and a connection_area aggregate, then round-trip the instance through getAll and setAll and compare every value. It should also cover the special-substitute case, where description and product_definitional survive, and the ordinary case, where checkRedefine accepts tag 12 against productDescriptionAttr and a3$. Finally, it should check that usedinOf_shape, usedinContaining_shape and usedinAssociated_definition all find the terminal from its of_shape target, and that the attributeX accessors return the expected dictionary attributes.